After binding a plate, the bind screen stays open behind the success screen, so the user can return to a stale form. Separately, choosing the blue plate does not refresh the submit button the way the other colours do. Both flows should behave consistently.

Today the success path builds an Intent for BindSuccessActivity with the FROMTYPE and msg extras and calls plain startActivity, so this screen never learns how the success screen ended. I switch to startActivityForResult with BIND_REQUEST so that the result can drive what happens next, probably closing this screen or passing a result up the chain. I still need to check that BIND_REQUEST exists, that onActivityResult handles it, and whether BindSuccessActivity sets a result.

In the blue plate branch of the click handler, setSubBtnBg runs before carplatecolor and carplatecolorName are set. If setSubBtnBg looks at carplatecolor, which is likely, it works from the previously chosen colour. I move the call after both assignments instead of reading state inside setSubBtnBg. A test should select blue right after another colour, or with nothing chosen yet, and check the button state. It should also check that finishing the success screen lands in the expected place.